Several fragments, including SelectMerchantFragment, register their "dealTimeUpdate" and "updateNotification" receivers through an in-house local broadcast helper. It is imported from two different packages, which is confusing. These fragments should use the standard AndroidX local broadcast mechanism so that all local broadcasting goes through one known, supported channel.

SelectMerchantFragment gets a LocalBroadcastHelper instance from getActivity(). It registers timerReceiver for "dealTimeUpdate" in onResume and unregisters it in onDestroy. MerchantFragment2 does the same with timeReceiver. MyOrdersFragment does it with updateReceiver for "updateNotification", but it imports the helper from app.broadcast rather than broadcast. I am replacing each call with LocalBroadcastManager.getInstance(getActivity()). The registerReceiver and unregisterReceiver calls keep the same shape, so only the import and the receiver owner change. The intent filters and receivers stay the same. Wrapping the AndroidX class in another helper would keep two parallel channels alive, and I don't want that.

A receiver only fires if the sender posts through the same manager. Whatever sends "dealTimeUpdate" and "updateNotification" probably still uses the old helper, so it needs a look and should be moved over in the same change. The build also needs the androidx.localbroadcastmanager dependency. The existing comments point out that registration and unregistration are not paired by lifecycle. That is a separate problem and still needs its own fix. A test should send "dealTimeUpdate" through LocalBroadcastManager and check that timerReceiver handles it while the fragment is resumed, and that it stops after onDestroy.